The notification location service mishandles its Realm instances. One method opens a Realm it never closes, and a helper closes a Realm that its caller is still using, which can break later work in the same pass. Each Realm should close exactly once, after its last use.

Right now the method that closes `backendRealm` inside its block leaves `realm` open on exit, so every call leaks an instance. Separately, the helper that commits a transaction, refreshes `mRealm` and calls `RRTTDiscoverFetcher.search` with `criteria.getUiid()` ends by closing `mRealm` itself. The code near line 235, which runs nested loops, probably calls that helper and uses `mRealm` again afterwards. In that case any later iteration would touch a closed Realm.

I want the caller that owns `mRealm` to be the one that closes it, once, after its loops finish. The helper should not close it early. The helper still has to read `getUiid` while the Realm is open, so I'll keep that call where it is and reword the comment to say the caller now closes the Realm. `realm` just needs a close at the end of its method. A test should run several criteria through one pass without hitting a closed-Realm error, and check that no Realm instances are left open afterwards.